The contact list has three display problems. Contacts are not reliably ordered by their user status. Rows and section titles do not pick up the width and margins set in their layouts. And contacts with a device show a generic device icon regardless of which kind of device they use. The list should sort consistently, lay out as designed, and show the correct icon for each device type.

The status sort uses a comparator that returns 1 when o1.userStatus is greater and 0 otherwise. It never returns a negative value, so it breaks the Comparator contract. Collections.sort can then give an inconsistent order, or throw a "Comparison method violates its general contract" error on larger lists. Integer.compare on the two userStatus values fixes this with no manual arithmetic, and it avoids the overflow risk of subtracting the values. In onCreateViewHolder, both item_contacts_title and item_contact_list are inflated with a null root. That throws away the root's layout_* attributes, which is why rows do not match the design. Passing parent with attachToRoot false is the standard RecyclerView approach.

For the device icon, the non-GONE branch only sets ivDevice to VISIBLE, so whatever drawable the layout holds stays. I want it to call setDeviceType(deviceFlag, ivDevice) so the drawable follows deviceFlag. That helper probably exists already, but I still need to check that it sets visibility as well as the image resource. A test should check that a list with mixed statuses sorts ascending without throwing, and that each deviceFlag value shows its own icon.